The help dialog and the photo album window still cast the ice browser object to Document and Component before every call, which is noisy and ties this code to an older type layout. The Browser type now offers these methods directly. Call them on the browser itself and drop the needless casts and imports, with no change in what the user sees.

In HelpViewDialog, makeBrowser and doRender cast the field brow to ice.htmlbrowser.Document for setScrollMode, setCurrentFrame, setDocumentBaseString, htmlAppend, htmlWait and gotoLocation. They also cast it to java.awt.Component for setSize. JAlbPub's createBrowser and other methods do the same with iceBrowser, even keeping a local Document alias. The field is already declared as Browser and is passed straight to add("Center", ...), so it is probably a Component. Given the rest of this change, the Document methods are probably reachable on Browser too. I still need to confirm this against the library version we build with. If any method is not on Browser, removing its cast will not compile.

So each call goes on the field directly, and the Document and Component imports go away. The call order stays the same, including the MalformedURLException fallback that appends an error message and calls htmlWait(false). No test pins behaviour here. A clean compile, plus opening the help dialog and showing a picture, should confirm the same scroll mode, frame target and error handling. Other files that use these casts need the same pass.